In the cache data source factory, the field holding the network-backed data source factory has a one-letter name, `b`, which says nothing about its role. Anyone reading `createDataSource` has to trace the constructor to learn what it is. The field should have a descriptive name so the cache wiring is clear, with no change in behaviour.

Right now the constructor builds a DefaultDataSourceFactory from the context, a bandwidth meter and a DefaultHttpDataSourceFactory for the user agent, and stores it in a private final field called `b`. `createDataSource` calls `b.createDataSource()` and passes the result to CacheDataSource as the upstream source. The file data source and the CacheDataSink, with its 3 * 1024 * 1024 limit, sit next to it. "Upstream" is the role this factory plays in CacheDataSource, so `upstreamFactory` is the name I'll use. The field is private, so renaming it should only touch its declaration, the constructor assignment and the one use in `createDataSource`.

Other odd names live nearby, such as `c_3` and the method `a()`, and the unreadable config key lookup. I'm leaving those alone. Their meaning is less obvious, and folding them in would blur a pure rename. No test should change its result. A build and any existing playback or caching checks are enough to confirm that nothing else refers to the old name.